The future-chaining code in this dispatch function still uses an older set of helper names for async work. It wraps a future to start a chain, attaches trace context to a function or async function, builds an already-finished future, and runs a plain transform. The surrounding codebase, including the circle-memberships service and the square data source, is moving to one consolidated helper API. This file should use that same API, so that there is one way to chain futures and carry trace context across the project. Every case must keep its current order, error handling and results.

Several cases of DispatchAsyncFunction build future chains. Case 1 is the continuation after the server call in modifyCircleMemberships. It reads the raw membership cache from StreamDataManager, transforms it with SwitchingFunction case 14, then runs a DispatchAsyncFunction case 0 that reads and rewrites the cache. The remove list sits in the second slot. Case 2 loads Phenotype accounts, keys them by accountId, and chains into case 3. The case that commits flags either skips the update with an immediate null result or maps the update through IGNORE_ERROR_9, so that errors are swallowed, and in both branches then maps through ResponseFunction. A later case returns an immediate future holding the extension value.

The calls these cases use are FutureWrappers.wrap, TracePropagation.toFunction and toAsync, FutureUtils2.immediate and TracedFutures.transform. They belong to the helper set the rest of the project is dropping. CircleMembershipsService now starts chains with ChainedFuture.from and wraps functions with TraceWrappers.wrapAsyncFunction. SquareDataSource uses TraceWrappers.wrapFunction and FutureUtils2.immediateFuture. MoveInOutCollexionMenuMixin moves to TraceWrappers and FutureUtils2.whenAllComplete. This file has to follow, or it keeps depending on names that are going away.

The mapping is direct. FutureWrappers.wrap becomes ChainedFuture.from. TracePropagation.toFunction becomes TraceWrappers.wrapFunction, and toAsync becomes TraceWrappers.wrapAsyncFunction. FutureUtils2.immediate becomes FutureUtils2.immediateFuture. For TracedFutures.transform I use Futures2.transform with the same arguments: the same mapper and TaskExecutor.DIRECT. One thing to check is whether TracedFutures.transform added trace propagation that plain Futures2.transform lacks. These two calls took no trace wrapper before. I keep that as it is and don't add a TraceWrappers.wrapFunction around IGNORE_ERROR_9 or ResponseFunction, so the tracing stays as close to the current behaviour as the new API allows. The other choice would be to wrap them. That would change what trace context the mapper sees, which goes beyond a rename.

I keep the structure of every chain. Executors stay the same: circleMembershipsService2.executor, phenotypeContext.getExecutor() and TaskExecutor.DIRECT. The case numbers passed to SwitchingFunction, KeyedFunction, DispatchAsyncFunction and ResponseFunction stay the same, and so does the argument order that puts idsToRemove in the second slot. The null-message branch still uses an immediate null future, which then goes through ResponseFunction. The cast on the immediate extension value stays. The comments about ordering remain true.

Before I finish I also need to confirm that ChainedFuture.from accepts whatever getRaw and PhenotypeAccounts.load() return. I need to confirm that Futures2.transform accepts a ChainedFuture input, as it does for the wrapped accounts future. And the timeout fallback case and any other cases in this file need a look, in case they still use the old helpers. Other files that call the old names presumably migrate along with this one.

Tests should pin down behaviour, not names. For modifyCircleMemberships, the cache must change only after the server call succeeds, removals and additions must land correctly, and a server failure must fail the whole future. For the flags update, an error from the commit task must still produce the response, and a null message must skip the update. The Phenotype path must still reach case 3 with the right accountId. The extension case must resolve to the value it set.